The static cache on AppUtils that holds the parsed logistics/freight configurations is called cachedCases. It holds freight options, not cases, so every reader misreads it. The field should be renamed to say what it holds, with behavior unchanged.

Today LogisticsResponseHandler fills AppUtils.cachedCases with the output of FreightConfigParser.parseFreightConfigs, read back from the logistics cache file. StoreDistributionActivity then uses that same list object, not a copy, as distributionList. The DIY adapter and submit listener take the entry at activity.position from it as a CouponInfo for the delivery name, the fee and the configId. The distribution listener only opens the chooser when the list is non-null. Nothing here is about product cases, so the name sits oddly beside cachedColors and cachedProducts. I'll rename it cachedFreightConfigs, in line with the parser. I'm not adding a wrapper or new type, because the aim is clarity, not restructuring.

Each reference has to change together: the field, the handler, the activity and its class Javadoc, the three DIY classes and their comments, and CartOrderTest, which resets the field in newUser. Any remaining users of the old name need a search. Null checks, size guards and aliasing stay exactly as they are. Compiling and the existing tests should be enough to show this.